StateCollector's local names make the collector hard to follow. The START branch keeps its shared flag in a variable called q. The interaction branch calls its coroutine scope x, calls the ripple state layer ActivatedNode, and calls a boolean that really means "this event is a hover enter" IdleTask. None of these names says what the value is, and some suggest the wrong thing. I want these locals to have names that say what they hold, so the code reads the same as the related tasks being tidied alongside it. Behaviour must not change.

StateCollector casts its untyped state and dependency fields to whatever each case needs. In the START path, the Ref.BooleanRef is a one-shot latch. It flips to true on the first positive count and then emits SharingCommand.START to the dependency. Calling it q hides that, so started fits. In the interaction path, dependency is cast to CoroutineScope and used only to launch animateTo calls, so scope fits. state.stateLayer is the receiver of the with block, so stateLayer fits. The flag is computed as event is HoverInteraction.Enter and later chooses rippleAlpha.value.hoveredAlpha. IdleTask has nothing to do with idleness, and isHover states exactly what it checks.

I am renaming only locals and keeping the casts as they are. I could restructure the casts or replace the with block with explicit calls. That would be a larger change than a naming cleanup and could alter how names resolve inside the with scope. The new names must not shadow anything already visible there. stateLayer is a local bound outside with(stateLayer), so the members used inside, such as interactions and animatedAlpha, still resolve on the receiver. I will check that no member of the state layer is called scope or isHover, because that would change what the bare references inside the block resolve to. Every use site needs the new name: both scope.launch calls and the targetAlpha condition.

The sibling classes get the same treatment: pointerInputScope, observer, animatable, event and down replace misleading parameter, property and local names. Those renames are parameter, property and local renames. Named arguments at call sites probably need a look. Tests should confirm unchanged behaviour. START is emitted once across repeated positive counts. A hover enter animates to hoveredAlpha. A release that reveals an older interaction targets 0f, as the existing comment describes.